The favor detail screens pass the favorite model between the detail activity and its text, image, audio, OA and third-party fragments under a bundle key that is retyped as a string literal in each place. Every caller also hand-casts the attachment it gets from FavorHelper. The key should be defined once and shared, so a typo cannot break the handoff, and reading a typed attachment should not need an explicit cast.

TextFragment.newInstance stores the FavorModel under the literal "EXTRA_FAVOR", and the view setup reads it back under the same literal. It then casts FavorHelper.getAttach's result to TextAttach. FavorDetailActivity and the other fragments repeat the same pattern. If one copy of the string drifts, getSerializable quietly returns null and the fragment fails later, far from the cause. I will move the key into one shared constant in the favor model package. It should probably keep the value "EXTRA_FAVOR", in case anything still uses the literal.

For the cast, I will make FavorHelper.getAttach generic so the assignment target infers the type. Callers then keep the declared TextAttach or AudioAttachment types and drop the explicit cast. The cast inside the generic call is unchecked and erased, so the compiler places the real cast at the call site, a mismatched favor still throws ClassCastException at the assignment, and the existing comment stays accurate. A null attachment still passes through, which matters for ThirdFragment's null checks. FavorHelper's signature and the new constants class both need changing. A test should check that newInstance round-trips the model under the shared key and that a text favor yields its message through the typed getAttach.